In the full-screen image viewer, the shared save button saves whichever picture finished loading last, not the one being shown. If a neighbouring page finishes loading after the visible one, tapping save stores the wrong image. Save should always act on the picture currently on screen. If that picture has not loaded yet, save should do nothing.

Right now the pager adapter gets one save button from the activity. Each page's onLoadingComplete calls optionBtn(btn, imgUrls[position], loadedImage). The old comment admits the result: the button saves whichever page loaded most recently. The pager loads off-screen neighbours as well, so their completions regularly take the button away from the visible page. Swiping does not fix this, because the page-change callback in the activity never rebinds the button. I could make the button look up the current image view when it is tapped. But the adapter already holds the bitmap at the moment it arrives, so the simplest fix is to remember it.

I'll keep a Bitmap array, loadedImages, sized to imgUrls.length, and fill each slot on load completion. The button is rebound only if that position equals pager.getCurrentItem(). In the page-selected handler, after the existing logic, I'll call a new bindSave(position). It binds the stored bitmap if there is one. Otherwise it clears the click listener, so tapping save on a page still loading does nothing instead of saving a stale image. The array holds strong references to every loaded page, which probably costs memory for long galleries, but these are RGB_565 and the counts are small. A test should swipe between pages with loads finishing in different orders. It should check that save targets the visible page's URL and is inert before that page loads.